The XML table helper returns wrong or inconsistent results in several edge cases. A failed reload can leave the table holding a half-parsed document. The path-creating method reports a path even when an I/O error occurred. An "&&" query where one condition matches nothing can still return rows. Asking for an unknown column's data misbehaves instead of yielding an empty list. All four should behave predictably.

In `reload`, `sax` is assigned the new `PullHandler` before `parseExcute` runs, so an `IOException` mid-parse leaves `sax` pointing at a partially parsed handler. I'll parse into a local first and assign `sax` only after a successful parse. Then a failure keeps the previous data. In the method that logs "ERROR:" and then returns `oraXmlPath`, the catch falls through to the normal return. Callers can't tell that creation failed, so I'll return null from the catch. Any caller that dereferences the result probably needs a look.

In the condition loop, a condition with no matching rows is simply not added to `newList`. Under "&&" the intersection then ignores that condition and can return rows that fail it. When `split` is "&&" and `inList` is empty, I'll return `keydata` right away. I'm assuming it is still the empty result at that point, and that needs confirming. "||" keeps skipping empty matches, which is correct. For `getColumnData(String,int)`, `getColumnIndex` returns -1 for an unknown name, and passing that on to the index overload is unsafe, so I'll return an empty list instead. Tests should cover a parse failure keeping the old data, an "&&" query with one unmatched condition returning nothing, and an unknown column name returning an empty list.